The wheel picker's inner class is called WheelScrollListener, and the list that holds those objects is called scrollListeners. Neither is a listener. Each object is one row of the wheel, holding its data index, its text and its current top position. The misleading names make the view, the background scroll task and the tests hard to read, and they suggest a callback mechanism that does not exist. The row type and the list should get names that say what they are, with no change in how the wheel scrolls, snaps, draws or reports selections.

Right now the view keeps a List of WheelScrollListener objects in scrollListeners. The class's own doc comment already calls each one "one item of the wheel": it has index, position and text, plus scroll and isSelected. The list is filled in setData, where each row's position starts at middleTop() plus i times itemHeight. It is read by setDefault, getSelected, the static scrollBy, finishScroll and onDraw. Nothing registers or notifies these objects, so the "listener" naming is just wrong. The real listener in this class is selectListener, which makes the confusion worse.

I'll rename the class to WheelItem and the field to items. That matches the existing comment, and it fits the local variable in scrollBy, which is already called items. I'm keeping the structure as it is: a package-private inner class, a final ArrayList, the same fields and the same constructor arguments. Other code reaches in directly, so the change stays a pure rename. Swapping in a plain index array or making the class static would change more than the name, and that is outside this task. scrollBy's local variable still shadows the field name after the rename, but it holds the same list, so that does no harm.

Callers outside this class have to follow. WheelScrollTask loops over wheelView.scrollListeners using the qualified type WheelView.WheelScrollListener, and its loop variable is named scroller. I'll rename those to items, WheelItem and item, and update the doc comments there that talk about "listeners" and "scrollers". The test reads scrollListeners.get(n).position directly, so it needs the new field name too. Other references may exist elsewhere in the project, and a full build will catch any I miss. In WheelScrollTask I'll also clear up the odd constructor parameter names useWheelView and useScrollSteps while I'm in that file.

There is no behaviour change to reason about. The bounds checks in setDefault, the clamping in scrollBy against middleTop(), and the visibility check in onDraw all stay as they are. I need to be careful that the rename touches only identifiers, not the comparisons around them.

For testing, the existing drag test is the right guard. It records the position of item 0 as the middle position and the row height as the gap between items 0 and 1. It then drags up by about 2.4 items and waits for the select callback. It expects the callback to report [2], getSelected() to return 2, and items.get(2).position to equal the middle position. If that still passes through the renamed field, the snapping and reporting are intact.